The photo capture screen's fragment has fallen out of step with the shared utility classes it depends on. Its calls for bitmap sizing, storage folders, icon tinting, camera permissions and temp image files no longer match the helper APIs that the other camera code, such as the video mode, now uses. Two of the bitmap helpers are also called by one-letter names whose meaning is unclear. I want the fragment to build and behave as before against the current helpers. That covers subsampled decoding of large captures, the close-button tint, the permission prompt and toast, and creation of the capture file.

The fragment calls several helpers whose names don't line up with what its siblings use. For decoding, it caches a max texture size from BitmapLoadUtils.c and gets a sample size from BitmapLoadUtils.a, passing raw width and height. It gets the output folder from FileUtils.getFolder and tints the close button with TintUtils.tint. For permissions it calls PermissionsUtil.hasCameraPermissions, requestCameraPermissions and isGranted. It makes the capture file with FileUtils.createImageFile. ModeVideoFragment, which extends this class, already uses hasCameraPermission and requestCameraPermission, and it is moving to createTempFileIn. So the parent is the odd one out.

My plan is to point every call at the descriptive helper instead of wrapping the old names in shims, so there is one vocabulary across the camera fragments. The names become calculateMaxBitmapSize, getStorageDir, setImageTint, hasCameraPermission, requestCameraPermission, isCameraGranted and createTempFileIn. The one change that isn't a plain rename is the sample size. calculateInSampleSize reads dimensions from a BitmapFactory.Options, so I write outputWidth and outputHeight into options.outWidth and options.outHeight before calling it. I still need to check how that options object is used afterwards. Decoding normally overwrites those out-fields, but I want to be sure nothing reads them in between. The sampleSize > 1 guard and the cached maxSize stay as they are.

On permissions, the result handler already checks code == 115. I expect isCameraGranted also compares the request code with the camera constant, and I should confirm 115 is that constant, so the check doesn't quietly fail. The audio path in the video fragment uses 114 and its own helper, so the two stay separate. The file helper keeps the same arguments: the activity, "Camera", ".jpg" and "Photo". I need to confirm the argument order matches.

For tests, the fragment has to compile. A capture larger than the max texture size should still decode with inSampleSize above 1, and a small one should not be subsampled. A granted camera permission should start the camera, and a denied one should show the toast. The capture file should land in the same Camera folder with a .jpg suffix, and the close button should pick up the accent color when one is set.